ChatVM's init() stores the recent-talk manager in a variable typed as the concrete RecentTalkManager class. The client's getRecentTalkManager is meant to hand back the manager through its interface. The chat screen should go on activating the talk and subscribing to user info without depending on one implementation.

Today init() checks that mWChatClient and mTalkOtherPair are non-null. It then asks the client for the recent-talk manager using the shop params and holds the result in a RecentTalkManager local. It calls activeTalk(otherId, otherSource) on it and carries on with the user-info subscription. Because getRecentTalkManager is probably being changed to return the IRecentTalkManager interface, the concrete local type would no longer accept the result. I want the view model to depend on the abstraction, not on one class.

I'll import IRecentTalkManager and type the local as that. I won't add a cast back to RecentTalkManager, since a cast would keep the coupling and could fail if another implementation is returned. activeTalk has to be declared on the interface, which I still need to confirm. The RecentTalkManager import stays for now; I should check whether other code in ChatVM still uses it. Other callers of getRecentTalkManager across the project will need the same adjustment. A test should check that init() still activates the talk with the right otherId and otherSource through whatever manager the client returns.